When a device has too little free space for the first install, the getting-started screen shows the warning and exits. It should leave nothing behind: no map files and no recorded maps version. Otherwise the next start could assume the maps are already installed. The test should run on a fresh device with no maps folder already created.

The current test creates the maps directory itself before limiting the room, so it hides whether GettingStartedActivity creates that folder when nothing exists yet. It also checks only that liverpool.map is missing. It never checks that the stored settings still have no maps version. On the activity side, after the low-space dialog is posted, the code probably carries on toward saving a version and opening the map screen. I am making it return at that point and call mkdirs on the maps directory before the free-space check. That should be more robust than relying on callers to create the folder.

The test therefore drops the mkdirs call and is renamed to make clear it covers the first install. After the positive button finishes the activity, it asserts that the map file is absent and that AppStore.load(app).mapsVersion is null. That pins down that an aborted install records nothing.